In the citizen application status screen, the field holding the "mname" argument is named as if it were a person's name. It actually holds the municipality name, which misleads readers. The field's name should match what it holds. The click handling can also be tidied, with no change in behaviour.

The fragment reads two arguments at creation: "mulbid" into ulbId, which is sent as ulbid on every lookup, and "mname" into a field called personName. Elsewhere in the app, "mulbid" travels alongside municipality data, and "mname" is probably the municipality's name rather than a citizen's. Calling it personName invites someone to show it as the applicant's name or to pass it somewhere a person is expected. I am renaming it to municipalityName. This changes no behaviour. Every use of the old name in this class still needs checking so the rename compiles everywhere.

In onClick, the temporary vId only feeds the switch, so I am switching on view.getId() directly. This matches the same kind of inlining in OfficeContactFragment. Neither change affects runtime, so a test only needs to confirm that tapping img_btn_submit still calls submitForm().